The lava generator upgrade on fluid drawers keeps its last-generation tick between calls, and that record goes wrong in two ways. Pulling the generator and adding it back later can give an instant catch-up. A record left by another world, whose time is further along, can stop generation for a long time. Generation should resume at the normal pace in both cases.

Right now, when the upgrades hold no lava generator, the mixin returns early and leaves any STORAGEDRAWERSADDON_LAST_LAVA_TICKS entry for that drawer in place. The key is built only after the generator check, from dimension and block position. So on re-adding a generator, elapsed counts the whole gap since the old record. The map is static and keyed by dimension and position, not by save, so it probably outlives a world. If a player leaves a world with a high game time and loads one whose time is lower, lastTick is greater than gameTime. Elapsed then goes negative and stays under the interval until the new world catches up.

I'll build the key before the generator count and remove the entry when no generator is present. For a future record, I'll treat elapsed as exactly one interval rather than dropping the entry, which matches the default for a missing record, so the first call generates right away. Tests should pin down three cases: removal and re-adding gives no catch-up, a future record generates right away, and normal timing is unchanged.